Pressing any notification control (play/pause, next, previous and so on) while the player is alive makes the notification disappear and shuts down the notification service. The notification and service should stay up while the player is alive, and should only go away when it is not.

Right now onStartCommand runs the requested action only when the intent is non-null and mPlayerFragment.isAlive() is true. After that, it always falls through to stopForeground(true) and stopSelf(). So every button tap removes the foreground notification and stops the service right after the action is handled, and the comment says as much. The fix is to tear down only in the other branch: a null intent or a player that is not alive. When the action does run, the service stays in the foreground. The return value stays START_NOT_STICKY.

Some behaviour follows. An unrecognised action with a live player now leaves the service running rather than stopping it. Shutdown on a real close or exit action probably needs a look, to confirm it still stops the service through some other path. The comment also has to be updated. A test should check two things: a play or next intent with a live fragment keeps the service and its notification up, and a null intent or a dead fragment stops it.